The god-application screen does not work. Its click handlers for the add-photo area, the experience image, save, back and the change-tip control have no view ids, so tapping them does nothing. The file also depends on an event bus, a photo-picker builder, a picker config cast and a string-format helper whose names are unclear and do not match what sibling screens use. The screen should compile against the project's common event bus and the Matisse picker, every button should respond, and the attribute summary text should be built as before.

Right now every handler in ApplyGodInfoActivity carries a bare @OnClick. That applies to viewAddPhotoClick, ImExpClick, btnSaveClick, toFinish and changeTipClick. ButterKnife needs the view id to know which view a method belongs to, so with no id these methods are probably never wired up. That matches the complaint that the buttons do nothing. The fix is to give each one its id: R.id.viewAddPhoto, R.id.ImExp, R.id.btnSave, R.id.titleBack and R.id.changeTip. Those are the names the methods already point to, and GodChangeGameLevelActivity's matching handlers are getting the same ids.

The event posting is the second issue. This file posts EventGodApplySuccess through AppEventBus from a package called bus. Its siblings use different names for the same job: EventDispatcher, MessageBus, and AppEventBus under an events package. It is unclear what those are. The other screens are moving to event.EventBus with the same getInstance().post(...) call shape, so I'll use that here too. Then whatever listens for EventGodApplySuccess gets it from one shared bus. I still need to check that the subscriber for that event registers on event.EventBus, or the success notice will go nowhere.

The photo picker appears twice, in viewAddPhotoClick and changeTipClick. Both build a PhotoPickerBuilder, then cast its selectionSpec to PickerConfig so they can assign imageEngine directly. The MimeType, the theme R.style.MatisseTheme and the call chain all come from Matisse already. So the sensible target is Matisse.from(this).choose(MimeType.ofImage()), which returns a SelectionCreator, plus its imageEngine(engine) setter in place of the cast and field write. Everything else stays the same: countable(true), maxSelectable(1), showSingleMediaType(true), restrictOrientation(-1), thumbnailScale(0.85f), the GlideLoadEngine, the theme and forResult(1). That keeps onActivityResult's handling of request code 1 unchanged. I could keep a local wrapper builder instead, but the sibling screens are dropping it for Matisse directly, and going through the public setter avoids reaching into a field.

LateinitMessages.format is used in two places in the attribute dialog callback. One builds showStr from tempValue, the other builds attrValueStr from each value after the first. The calls pass an empty middle argument, which reads as joining the running string and the new value with nothing between them. I'll write that as plain concatenation, showStr + "" + tempValue and attrValueStr + "" + value, so the text comes out the same and the helper import can go. I won't change the empty-separator behaviour here; whether the values should be visibly separated is a separate decision. The branches for an empty showStr and for l == 0 stay as they are, so the first value is assigned directly.

Along with this, the imports need updating. The bus, picker, pickerspec and text imports go, and event.EventBus, com.zhihu.matisse.Matisse and com.zhihu.matisse.SelectionCreator come in. GodChangeGameLevelActivity, ImproveInformationActivity and DynamicInfoActivity need the same treatment: ids on their @OnClick and @BindView annotations, the shared EventBus, and Matisse in place of the builder. Any other screen that still uses the old names probably needs the same pass before the project builds.

A test should tap each of the five views and check that its handler runs. In particular, titleBack should finish the activity. With storage permission granted, it should check that either picker entry point launches Matisse with a single selectable image and request code 1. It should check that a successful submit posts EventGodApplySuccess on event.EventBus before finishing. And it should check that picking several attribute values gives the same concatenated string as before, including the case with exactly one value.